The main screen activity no longer builds against the current main view model and preference API. It still reads the screen state, the shopping and chat bot support flags, and the state refresh under their old names. It also reads saved flags through an old preference accessor. Other screens are being moved to the same current API, so this activity is now out of step with the rest of the app. The activity needs to compile again with no change in what it does: the same tabs, the same chat bot visibility, the same badges, the same location-sharing dialog rule and the same update-check condition.

The activity talks to its view model in a few places. When it sets up the tabs, it reads the current state once and adds the SHOPPING tab only when shopping is supported. In onTabSelected, the chat bot view is shown only on the ACCOUNT tab, and only when the chat bot is supported. It maps three badge flags (showHomeBadge, showShoppingBadge, showAccountBadge) off the state flow with distinctMapped and launches them in lifecycleScope. onResume asks the view model to refresh its state. Two more spots read booleans from preferences: the per-VIN key "LocationSharingOff_$vinCode", and "keep_me_logged_in" with a default of false inside shouldCheckAppUpdate.

Every one of these call sites uses names the view model and preference helper no longer answer to. The state flow is now reached through getStateFlow(), which is probably a function rather than a property, so Kotlin property syntax does not apply. The support flags on the state are shoppingSupported and chatBotSupported. The refresh entry point is refresh(). The preference object is held as preference and read with getBoolean. The sibling fragments show the same shift: overridden viewModel properties become getViewModel() functions, and in RecentSearchFragment the LiveData accessors become explicit getters. So this is one call-site migration across many files, and this activity is my share of it.

One option is to add compatibility properties on the view model that forward the old names to the new ones. That would let this file stay as it is. I would rather not. It leaves two spellings of the same API in place while every other screen moves to the new one, and the old names would keep drawing new callers. Updating the call sites directly keeps the activity in step with the fragments being changed alongside it.

Behaviour must not move. The tab list is still read exactly once at setup, as the comment says, so a later change to shoppingSupported still does not add or remove the tab. The badge method references on NewMainViewModel.State stay the same, so those fields keep their names and only the flow accessor changes. For the location-sharing key, the old call passed no default. I need to check that the one-argument getBoolean also returns false for a missing key. Otherwise the dialog would stop showing for a VIN whose flag was never written. The keep_me_logged_in read passes false explicitly, and the SKIP_CHECK_UPDATE extra check is unchanged. I should also confirm where preference is injected or declared, since this activity only reads it.

A test should fix a few points. SHOPPING appears only when shoppingSupported is true at setup time. The chat bot shows only for the ACCOUNT index when chatBotSupported is true. Each badge follows its state flag. refresh() is called on every onResume. shouldCheckAppUpdate is true only when keep_me_logged_in is true and SKIP_CHECK_UPDATE is absent or false. The location-sharing dialog is skipped once the per-VIN key is true, and shows when that key was never written.